Several names in the TimeSpinner class are misleading or break Java naming conventions. The field holding the timer-running text is capitalised like a type. The bar-colour setter takes a parameter called `Id`. The long overloads of `getHour` and `getMinutes` call their argument `minutes`, even though they divide it by 60000 and so treat it as milliseconds. Readers, and the existing doc comment, are left contradicting the code. Please rename these so the names match what the values are, with no change in behaviour or public method names.

Right now the class stores its timer-running text in a field named `TimerRunning`, with a capital letter. The setter's parameter has the same name. `setBarColor` takes `Id`, looks up the view with it, and compares it to `BREAK_BAR.PERIOD` to decide whether to tint `txt_breakdaytext`. The long overloads `getHour(long minutes)` and `getMinutes(long minutes)` divide by 60000L before delegating to the int versions. The doc comment above them already says the argument is read as milliseconds, with the example that 5400000 gives hour 1 and 30 minutes. The parameter name contradicts it.

I'm doing pure renames: `timerRunningText` for the field and the setter parameter, `barId` for the bar id, and `millis` for the long arguments. I'm not renaming the methods themselves or changing the overload signatures. Callers may rely on `getHour(long)` and `getMinutes(long)`, and those stay as they are. The type and arithmetic stay identical, so overload resolution is untouched. The getter and setter names for the running text also stay the same, so nothing outside this file needs editing. Before finishing I still want to check for any reflection or serialization that refers to the field name. It is private, so that is probably fine.

No behaviour changes, so the existing behaviour is what a test should pin down. `getHour(5400000L)` should still return 1 and `getMinutes(5400000L)` should still return 30. `setTimerRunningText` followed by `getTimerRunningText` should still round-trip the string.